The size-tracking lambda in the UI keeps its float state behind a loose type, so every read and write needs a cast to a different class, and the offset it returns is built through unclear helpers. A bad cast only fails at runtime. I want the state typed as a mutable float state and the offset built and returned as a readable integer offset. Behaviour must stay the same.

Right now `SizeTrackingLambda` holds `at` as a `c1`. It casts it to `r2_2` to call `f(input)` in the first branch and `e()` in the default branch. That cast can fail at runtime if a caller passes some other `c1`. The default branch takes the stored value through `wa_2.p`, adds 4 for x, packs it with y fixed at 0 via `a_2.b`, and wraps the result in `i_2`. The comment calls this "rounded and shifted by 4 on the x axis only". None of those names tell a reader what is going on. I'm typing the field and constructor parameter as `MutableFloatState`, so `f` and `e` are called directly with no cast. Packing moves to `IntOffsetPacking.pack` and the return type to `IntOffset`. I prefer this to keeping `c1` with a checked cast, because the constructor signature then enforces the contract at compile time.

The arithmetic must not change. It stays `wa_2.p(e()) + 4` for x and 0 for y, and the first branch still stores `c_2.d(...)` of the measured value. Every place that constructs this lambda has to pass a `MutableFloatState` now, so those callers still need a look and probably need updating. Anything that consumes the returned `i_2` needs checking too. A test should pin two things. Invoking the default branch should give an offset whose x is the rounded stored value plus 4 and whose y is 0. The measuring branch should write the computed float into the state and return `Unit`.